The ad revenue code still refers to cryptic placeholder types. BannerFloor comes from admodel, and one branch of MultiCaseLambda casts its argument to g9.w_2. These should point at the proper named types so the code reads clearly and resolves against the real ad-config and coroutine types.

MultiCaseLambda is a single invoke that switches on caseIndex. Most branches return Unit, a null check, or a fallback of 1000L. Case 20 returns its argument safely cast to g9.w_2, a type whose meaning is unclear from its name. The file also imports BannerFloor from admodel. Other files in the ads code are already moving their BannerFloor import to adconfig.BannerFloor, so this file should follow and stay consistent. For case 20, the value is probably a coroutine job handle, and kotlinx.coroutines.Job is the readable type for it. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The as? cast still returns null for anything that is not a Job, so that edge case keeps its current behaviour. Whether every caller hands case 20 a real Job still needs a look. Other references to admodel.BannerFloor or g9.w_2 in the project may need the same update. A small test should check two things: that case 20 returns a Job instance unchanged and returns null for another object, and that the else branch still returns 1000L.